The collection screen has three tabs (list, sources, follow), each backed by a child fragment. After the host fragment is recreated, for example after rotation or after the process is restored, the screen can show overlapping or duplicated tab content. A new list fragment gets stacked over the one the system already restored, and switching tabs can leave old instances visible underneath. The screen should come back with exactly one instance per tab and show the tab the user was on. Tab switching should keep working as it does now.

Today the setup code always builds three fresh children (CollectionListFragment, CollectionSrcFragment, CollectionFollowFragment) and puts them in mFragmentSparseArray under the RadioGroup button ids. It then unconditionally adds the list child to fragment_container without a tag. When the view is rebuilt with saved state, the child FragmentManager has probably already restored the earlier children, including their hidden or shown state. My code ignores those and adds another list fragment on top. The switch logic also compares against the new instances, so the restored ones stay orphaned in the container and never get hidden again.

The fix has to connect the sparse array to whatever the child manager already holds. To do that, each child needs a stable identity, so I tag every added fragment with String.valueOf of its tab id. That applies both to the first add and to the add in the tab-switch path, where I get the key back from the array via indexOfValue and keyAt. When I build the array, a small helper looks up findFragmentByTag for each tab id and uses the restored fragment if one exists, otherwise the new one. If the list child is not yet added, this is a fresh start, so I add it with its tag as before. If it is already added, I am restoring, and I loop over the array to make the visible (added and not hidden) child mCurrentFragment so the next hide/show starts from the right fragment. I considered always removing and re-adding the children instead, but that throws away their restored state.

One edge case is the listener and the check() calls that run after this. They may switch tabs again, so it is worth checking that they agree with the restored current tab. A test should recreate the host with a non-default tab selected. It should then assert that the container holds one instance per tab, that only the selected one is visible, and that switching afterwards hides the right fragment.